The query and delete builder helpers in DatabaseController take a model class, but their generic result type is not tied to that class. A caller can ask for a builder typed to the wrong model, and the compiler does not catch it. The builder's type should follow from the class passed in, so such mismatches fail at compile time.

Today getQueryBuilder and getDeleteBuilder declare a free type parameter T and take a Class<? extends BaseDbModel>. T is inferred from wherever the result is assigned, not from the class argument. A comment even tells callers they must pick the matching type themselves. The raw Dao returned by mDatabaseHelper.getDaoModel hides the mismatch, so a wrong T only shows up later as a ClassCastException or wrong rows. The fix is to bound T by BaseDbModel and take Class<T>. The class then fixes T, and the warning comment goes away. I keep the raw Dao inside, since getDaoModel's signature is not mine to change here.

Call sites that passed one class but assigned to a builder of another type will stop compiling. These probably come from the wider move of model types, for example WrapperRepository now returning Location instead of Wrapper. They need a look. A compile-level check is what matters: a builder from Location.class is typed QueryBuilder<Location, Integer>.